When saving hospital integration associations, if one insert fails, the screen shows an error but keeps processing as if nothing happened. The pending database work is neither rolled back nor stopped, which leaves data half-saved. Also, when the associations cannot be loaded, the user can still press Save. A failed save should stop cleanly and leave the database untouched. Saving should be unavailable when loading fails.

In the two save routines, each association bean goes to service.insert inside a try. The catch only calls ErrorLogger.mostraMensagem, so the loop goes on to the next bean and then to whatever follows the loop. After a failure the open transaction is probably still pending and gets committed or reused later. That is how a partial save happens. My fix is to call Conexao.anulaSQL() in the catch to undo the pending SQL, then show the message and return, so nothing after the failure runs. anulaSQL throws SQLException. If the rollback itself fails there is nothing better to do, so I swallow it and still show the original error. I'd rather roll back in the catch than check a flag after the loop, since that keeps each routine self-contained. Both routines need the same treatment.

Separately, if new DadosIntegracaoHospitalService().getBeans("F") throws ThreadDaoException, listaDados stays null. Saving from that state makes no sense, so I disable buttonSalvar there. A test should make one insert fail and check that no rows persist, that later beans are not inserted, and that a load failure leaves Save disabled.